The helper object that handles the immersive status bar is named `CalendarHelper`. It has nothing to do with calendars: it sets top padding under a transparent status bar and toggles dark status-bar icons. The name misleads anyone reading AboutUsActivity or the other screens that use it. It should carry a name that says what it does, and every caller should follow, with no change in behaviour.

Right now `setupStatusBar` in AboutUsActivity reaches the status-bar helper through the badly named `CalendarHelper.INSTANCE`. It pulls `R.id.rl_top`, casts it to `RelativeLayout` and passes it to `setTopPadding`. It then calls `setStatusBarDarkMode(this, true)`. The object's own comment describes an immersive status bar, and its `init` wraps ImmersionBar. That confirms the calendar name is simply wrong. I'm renaming the object to `StatusBarHelper` rather than adding a new wrapper and keeping the old name as an alias, because a leftover alias would keep the confusion alive.

The rename touches every caller. That includes BusFragment, SearchListActivity and CitySelectActivity, and probably others I still need to grep for. While I'm in AboutUsActivity, I'm passing the found view straight to `setTopPadding` without the `RelativeLayout` cast, which lets me drop that import. This only compiles if `setTopPadding` accepts a plain View, so I'll check that. Nothing should change at runtime. A quick check that the About screen still pads under the status bar and shows dark icons is enough.